The spare-part adapters look up row views through a separate ViewIds holder instead of the generated R.id resource ids. Other helpers in the same code are unreadable too, like n() and o(). Row click handling should find its view through the normal resource id, so the code reads and builds like ordinary Android code.

In WorkOrderSpareAdapter the view holder takes its itemView as containerView, then gets the spare item layout with findViewById(ViewIds.spareItemLayout), casts it to ConstraintLayout and sets itself as the click listener. ViewIds is a separate class imported only for this one lookup. The layout resource already has the id spare_item_layout, so R.id.spare_item_layout is the plain way to refer to it. I will use that and drop the ViewIds import. R is already imported, so nothing else is needed.

The cast to ConstraintLayout stays. As the comment says, the view must still be a ConstraintLayout, so the layout XML needs checking. The neighbouring Kotlin adapter moves off ViewIds by aliasing R.id as ViewIds. It also swaps n()/g()/k()/h()/o() for root, setMessage, setPositiveButton, setNegativeButton and show. Whether the ViewIds class can be deleted probably depends on files I still need to check. A test should confirm that tapping a spare row reaches the holder's onClick.